LiveRoomBinder and several other adapters refer to layouts, drawables, colors and view ids by raw integer values instead of R references. These numbers are only valid for one particular build of the resource table. Any resource change can silently point them at the wrong resource or crash. They should use named resource references so binding stays correct.

In LiveRoomBinder, getLayoutId2 returns the integer 2131558999. The subtitle background in the enter-live branch uses 2131231929, and in the liveType "1" branch it uses 2131231930. These are aapt-generated IDs, so they stay correct only while the resource table keeps the same order. Adding or removing any drawable or layout can shift them onto unrelated resources without any compile error. I'll import com.prilenex.edu.R and swap in R.layout.item_teacher_live, R.drawable.bg_live_enter and R.drawable.bg_live_course. The text colors already use com.aliyun.svideo.base.R, which shows that symbolic references work here.

The same cleanup is needed in PriceFragment, DefaultMenuAdapter, CalendarCourseAdapter, WithdrawAdapter and MineMomentAdapter. Those files also hold raw color ids, drawable ids, view ids and layout ids. The names I pick have to resolve to resources that actually exist with the intended content, or the build fails. Probably some resources need naming or checking in the res folder. The conditional logic and click handling stay as they are. A useful test inflates each item and checks that the expected layout is used and each state gets the right background drawable.